On the thing detail screen, one failing background request can cancel every other pending request and stop new ones from starting until the screen is recreated. Each request should fail on its own, so that one error does not freeze the rest of the screen.

In ThingDetailVM every scope launched here shares parentJob, which is a plain Job(). The comment on it says this sharing is there so that cancelling it in onCleared stops all pending requests. The catch is that a plain Job also cancels itself, and so all its children, when any child fails with an exception. A CoroutineExceptionHandler is imported, but a handler only decides what happens to the uncaught exception. It does not stop the failure from spreading up to the parent. Once parentJob is cancelled, any later launch in a scope built on it is dead on arrival.

Turning parentJob into a SupervisorJob keeps the onCleared cancel behaviour the comment wants, while child failures no longer spread up to it. The other option would be try/catch in every launch, which is fragile. I still need to check that each scope has a handler installed, so that uncaught failures are still handled. A test should make one launched request throw, then check that a sibling request still finishes, that a new launch afterwards still runs, and that onCleared still cancels everything.